The last parameter of `startRecognize` in the face-auth plugin is named `flag`, but it carries the `verify_type` value sent with the recognition request. The vague name hides what callers must pass. Rename it so the signature says what the value is, with no change in behaviour.

Right now `startRecognize(userName, cardNo, accessToken, flag)` calls `buildFaceConfig()`, then fills a params map. The fourth argument goes through `Objects.requireNonNull` and is stored under "verify_type". Nothing else in the method treats it as a boolean or a switch. The name `flag` is therefore misleading: anyone reading the method-channel handler, or calling it, has to dig into the body to learn it is the verification type. Renaming it to `verifyType` matches the map key and the other descriptive names, `userName`, `cardNo` and `accessToken`.

This is purely a Java parameter rename. Callers pass the argument by position, so no call site needs to change, and the null check and map key stay the same. The Dart-side argument keys are a separate matter and probably do not use this name, but the handler that reads them is worth a quick look for consistency. Behaviour does not change, so a test only needs to confirm that the passed value still ends up under "verify_type" and that a null still throws.